After the self-updater downloads an update, nothing checks the file before it is handed on for install. We need a step that accepts the downloaded file only if it is our own package, carries exactly the version the feed advertised (and that version is newer than the running one), and is signed with the same certificate as the running build. Otherwise the download should be deleted, the reason shown in the update state and logged, so a wrong or damaged file never reaches the installer.

Today SelfUpdater publishes the feed state through _feedFlow, downloads the update and deletes a leftover download once the status is UpToDate, but it has no step between "download finished" and "install". The home card's Install update action runs a task (TaskRunner 6) that is meant to check the file first and then call onInstalled, so SelfUpdater needs a suspend function that returns whether the file passed. The doc comment will call it the block that CoroutineTask 12 runs; that naming is unclear, but it is where the check hooks in.

The check reads the current status as UpdateInfo and finds the download by packageName, returning false without side effects if either is missing or the phase is not DownloadPhase.DONE. A half-finished download is not an error and must not be deleted. The finished file is then parsed by app.downloader.load on downloader.fileFor(download). The naming is odd here, since feedRepository acts as the download store and downloader as the package parser. A parse failure gives "unreadable". Then I require the package name to match, the versionCode to equal u.release.versionCode and be strictly greater than the running versionCode, and the signer digest to equal certificateDigest(signingCertificate(app.app, packageName)). If our own digest is null, I reject rather than skip the comparison. Any rejection deletes the item, copies the reason into the feed state's error and logs "self_update_rejected". A pass calls app.enqueuePending with the parsed file.

Tests should cover each reason string, confirm that a non-DONE download returns false and stays in place, and check that a valid file is enqueued and leaves the error untouched.